From the Me tab's "recommend contacts" prompt, if a user first refuses contacts permission and later grants it from the prompt opened again, the prompt closes but the contacts list never opens. It should open exactly as it does when permission is granted on the first ask.

Today CheckContactFragmentCallback only reacts to the boolean saying contacts opened. When it is true, it calls ContactRecommendManager.notifyPendingResult() and finishes the activity, trusting the prompt's launcher to show the list. On a first ask that path evidently works. After an earlier refusal, though, the grant apparently only comes back as that true answer, and nothing starts the list, so the user lands back on the Me tab. My fix is to read ContactPermissionHelper.checkPermissionState(activity) once, when the callback is built. State 2 probably means "refused before". In that case the callback itself starts ContactsActivity via createIntentWithOptions, with the "recommend_contact" source, before notifying and finishing. I read the state at construction because asking again after the grant would no longer report the refusal. The first-ask path is left alone.

The test should cover both rounds in order. First, open the prompt, click check_contact and answer the permission request with denied. Then open the prompt again, click check_contact and answer with granted. After the second grant the prompt should be finishing, and the next started intent should target ContactsActivity.